Image loading across the app goes through several different ImageLoader2 imports and a project-specific CacheStrategy type that lives in differing packages. This edit-image view holder is one such caller. I want every caller, this one included, on one shared ImageLoader2 and on Glide's own disk cache strategy, so there is one consistent way to load and cache images.

Right now EditImageHolder imports ImageLoader2 from loader and CacheStrategy from cache. It builds an ImageRequest from model.getImage(), calls prepare(), and sets cacheStrategy to NONE. When a corner transform is present it sets NONE again after adding the ImageTransform and the corner. Other callers reach ImageLoader2 through imageloader, image, imageload or app.imageloader, and CacheStrategy through cache, imagecache or app.imagecache. Keeping all those copies in line is the problem. Since the loader sits on Glide, passing Glide's DiskCacheStrategy directly is simpler than keeping a wrapper enum.

In this file I only switch the ImageLoader2 import to app.image, swap the CacheStrategy import for Glide's DiskCacheStrategy, and replace both CacheStrategy.NONE uses with DiskCacheStrategy.NONE. The ImageRequest import from loader stays as it is. I still need to confirm that the app.image ImageLoader2 hands back a request with cacheStrategy accepting DiskCacheStrategy, and that it has prepare(), transform and build(). A compile check is the main test. A quick load of an image with a corner should show no disk cache and no change in placeholder behaviour.